The start screen can hang when the settings request fails. The version check only runs after settings load successfully, so on a settings error the fragment never gets a version reply and waits forever. The error handlers also read a `message` field that a plain Throwable does not have, so this code does not compile. A settings failure should reply with null right away, and the toasts should show the server message.

Right now `doSomething` calls `userCenterGetSetting` and only calls `checkVersion()` from the success callback. The error callback prints the stack trace and shows a toast, but it never calls `sendToFragment`. The fragment therefore gets no reply on that path. `checkVersion`'s error path already calls `sendToFragment(null)`, and its comment says the fragment always gets a reply and must handle null. I want the settings failure to keep that same promise. So its error handler sends null first, before any logging or toast, and the comment above `doSomething` should describe this instead of saying that no result is sent.

The handlers read `throwable.message`, but `Throwable` has no accessible field by that name, which is why it fails. `ResponseThrowable` carries a public `message`, so I cast to it in both handlers here and in `LoginViewModel`. The cast is only safe if errors reach these subscribers already wrapped as `ResponseThrowable`. I still need to check that the model or `RxUtils` chain does that wrapping; a raw network exception would otherwise throw inside the handler. A test should pin down three things. A settings failure produces exactly one null reply and never calls `checkVersion`. A settings success still goes on to the version check. A version failure still replies with null.